The PartnerStickerViewModelProvider constructor demands the concrete holder types ApplicationHolder and ComponentGraph.AnalyticsTrackerProvider. That ties it to those specific classes. It should take the application instance factory and any provider of the analytics tracker, matching the sibling factories that are being loosened the same way.

Right now the constructor of PartnerStickerViewModelProvider takes an ApplicationHolder and a ComponentGraph.AnalyticsTrackerProvider. It stores them in fields such as applicationProvider, and those fields are probably typed as javax.inject.Provider. So the concrete parameter types only restrict what callers can pass in. They add nothing the fields need. Sibling factories like ServiceFactory3, ViewModelFactoryProvider3, AppComponentProvider and FactoryProvider are being changed the same way. In each, the application argument becomes dagger.internal.InstanceFactory and the tracker argument becomes a plain javax.inject.Provider. I want this class to match them so one component graph can wire all of them.

I'll change only those two parameter types. I'll keep the parameter order, keep the odd parameter names that the doc comment explains, and keep the assignment body. I'm not widening OrderDataProvider, ProviderWrapper2 or SettingsModule, because the siblings leave those concrete too. The call sites that build this class still need a look, to make sure they now pass an InstanceFactory and a generic tracker provider. A test should build the factory from those types and check that get() still yields a view model.